The anonymous click-listener classes in AnaActivity (`AnaActivity$5` through `AnaActivity$8`) use one- and two-letter names for parameters and locals in their Instant Run support code. Examples are `o`, `s`, `os`, `o1` and `os1`, and `os` means different arrays in different methods. Anyone reading `access$super`, the constructors or `init$1` has to work out what each value is from how it is used. These names should say what each value holds: the target instance, the method signature, the call arguments, the constructor dispatch array, the result. Behaviour must stay exactly the same, and all the listener classes should use the same names.

Right now `access$super` takes the instance, a signature string and a varargs array, and switches on `s.hashCode()`. It calls the matching `super$` method: toString, finalize, wait, getClass, hashCode, equals or clone. It boxes primitive results with `new Integer` and `new Boolean` so that every branch fits the single `Object` return. An unknown hash falls into the default branch, which throws an `InstantReloadException`. Its message is built from the signature, its hash code and the class path string. The marker constructor passes its array to `init$1`. If that returns true, it reads the outer activity from slot 2 and calls `init$0`. The regular constructor asks `change._access$dispatch` with the `init$args` descriptor for an array. It takes the body arguments from slot 0, stores `this` into that inner array and dispatches `init$body` with it. `init$1` casts slot 1 to a String. It returns false for hash -1968665286, true for 2023846794, and otherwise throws through `rethrow$`.

None of that is wrong. The trouble is that the names carry no meaning. `os` is the super-call varargs in `access$super`, the constructor dispatch array in the marker constructor and in `init$1`, and the returned dispatch array in the regular constructor. Next to it, `os1` is the nested body array. The comments explain which slot holds what, but the identifiers work against them.

My plan is a rename and nothing else. The instance becomes `target`. The string becomes `signature`, in both `access$super` and `init$1`. The varargs become `args` and `o1` becomes `result`. I use `initArgs` for every constructor dispatch array and `initArgsBody` for the slot-0 array passed to `init$body`. Giving the varargs and the constructor arrays different names makes clear that they are different kinds of data. I could also tidy the structure, for example switching on the string itself instead of its hash, or pulling the repeated format call into a helper. I am not doing that. The hash constants and descriptor strings have to match what the Instant Run runtime sends. The exception text should stay character for character, and a structural edit in many near-identical classes risks small differences between them. The `kurucu` local, the `hashCode` and `equals` locals, and the existing comments stay as they are.

I need to check for collisions. In the regular constructor the parameter is `anaActivity`, so `initArgs` and `initArgsBody` are free. In `access$super` the new name `result` does not clash with the block-scoped `hashCode` and `equals`. Every use has to be renamed, including the `String.format` argument lists and the index expressions `args[0]` and `initArgs[2]`. If one `os` is missed, the code will not compile. Compiling is therefore the first check.

The same renaming has to go into `AnaActivity$5`, `$6` and `$7`, and into any other sibling listener classes with this code. All of them need identical names so they can still be compared side by side. I will probably find more of these classes elsewhere in the project that need the same pass. I still need to look for them.

Since nothing is meant to change in behaviour, a test should lock down what the code does now. Calling `access$super` with an unknown signature should throw `InstantReloadException`, and the message should contain the signature, its hash and the class path. The known signatures should go to the matching `super$` calls and come back boxed where the result is a primitive. `init$1` should return false and true for the two known hashes. For any other string it should throw, and a non-String in slot 1 should fail at the cast.